When the car tab is opened before MainActivity has finished saving every brand's series, it shows an incomplete or empty list. After that it never refreshes, even when the tab is hidden and shown again. Reopening the tab should pick up the lists once they are saved.

Today onHiddenChanged reloads from SharedPreferencesUtil only when groupBeanList is null. It reads "car_brand" for the groups and the series data for childBeanList. The brands may already be saved while the series are not yet there, because MainActivity probably writes them only once every brand has answered. In that case groupBeanList ends up non-null and childBeanList stays null. Every later show of the tab then skips the reload, and the tab is stuck.

The fix I want is to keep the lazy-load-on-show approach and also reload while childBeanList is still null. I could add a callback from MainActivity when saving finishes, but that needs wiring across files. Retrying on the next show is simpler and matches the existing design. I also need to update the field's doc comment.

A test should open the car tab right away, switch to another tab and back, and then check that the expandable list has its groups and that a child opens its products. The test should also clear the logged-in state afterwards.